The caller API tests need tidying. The topics test resets the extension version when it finishes, but the topics it observed stay behind in shared state, so later tests can see stale entries. The suite also still checks that the render-node compat helper forwards alpha, scale, translation, clipping and force-dark settings, and that check no longer belongs here. The tests should stay independent of each other and cover only what remains.

The topics test finishes by setting c3.a_2.a.extensionVersion back to 0. It does nothing with the topics recorded on h3.d_2, so that list stays filled after the test, and any later test that reads it depends on test order. I will clear h3.d_2.observedTopics right after the existing version reset. A shared teardown method is the other option, but this test is the only one that fills the list, so keeping the cleanup beside the reset it already does keeps it self-contained. A test should confirm that the topics check still passes and that a test run after it starts with no topics observed.

The renderNodeCompatForwards test builds a RenderNode, sets its properties through RenderNodeCompat, and checks a View's force-dark flag. That helper is probably going away or is no longer meant to be covered from here, so I will drop the test along with the RenderNode and RenderNodeCompat imports. I still need to check whether View, assertFalse and context are used by other tests before I touch their imports. Related tests in other files are being trimmed as well, so I should also look for any remaining references to the helper.